Several fields on the base actor class have names that mislead anyone who reads the code. The tile row and column are called "facing" and "faction". The facing direction is called "typeId". The knock-back offsets look like damage values. The list of dropped pickups is called "enemies". The mana meter is called "maxHp", and experience is called "counters". This has already made the level-up, hit-push and save-loading code hard to follow. Please give these fields names that say what they hold, across every class that uses them. Game behaviour must stay exactly the same.

The actor class keeps its state in package-private fields. Many of them are named for something other than what the code does with them. PlayerController fills `facing` and `faction` from its tileRow and tileCol arguments and uses them to centre `baseX`/`baseY` in a tile. The save loader computes them as baseY / tileHeight and baseX / tileWidth. So they are a tile row and a tile column. `typeId` only ever takes the values 2, 4, 6 and 8. The script runner sets it from the sign of dx and dy, and it indexes the idle and walk animation arrays through directionIndex, so it is the facing direction. `dmgBase` and `dmgBonus` are added to posX or posY of the hit-push animation step, depending on whether that direction is vertical. They are a push offset, not damage.

The same holds for the vitals. `hp` is the live health pair. `maxHp` is actually a second meter: the player refills it by 1 per tick in movement types 0 and 1 and drains it by 2 while climbing. That is a mana-style resource, and I'll name it that way. `maxMp` starts at 100/100 and the save loader restores it separately, so I'll call it a gauge. `counters` is what the level-up path reduces: while `waitTimer` is positive and an animation ends, slot 0 is subtracted from slot 1 and then applyLevelUp runs. So `counters` is experience, and `waitTimer` is really a pending level-up flag.

On the drop side, `enemies` is the array that spawnDrops fills with SpriteMover pickups built from dropAnims, and `extraCount` is added to the random count of drops. `deathState` gets 7 right before onActorDeath, which reads like the next action code. `attackId` is the animation the actor is sent back to through setAnimation once a mixed animation ends, so it is a return animation. For `targetIndex` and `hitX` the meaning is less clear from this class alone. I'll take names that fit how other code probably uses them (a cost count and the last hit action), but that usage still needs a look before I commit to them.

I'm renaming the fields rather than adding accessor methods or comments, because the fields are accessed directly from many classes. Getters would still leave the misleading names in the declarations. The hero's alternate walk and stand animation fields (`cooldown`, `cooldownB`, `moveSpeed2`, `jumpVelocity`, `targetIndex3`, `lastDirection`, `lastAnimation`, `stepIndex`) get the same treatment where they are declared. Actor's references to them in the variable-49 branch must follow. The player's per-tick method `spawnEnemies` and the unit agent's `spawnEnemies` that ScriptRunner calls for action type 7 are misnamed too, and need new names at every call site.

Because the fields have package access, every subclass and sibling class has to change together: PlayerController, ScriptRunner, MapLoader and probably the unit agent and game state classes. The compiler will flag any missed references. The save loader reads values by stream order into fixed array slots, so the file format is unaffected as long as each saved value still lands in the same slot it did before. Comments that still mention the old names, such as the notes on counters and the maxHp meter, should be checked so they don't contradict the new names.

A test should show that behaviour has not moved. Hit push should still change Y for directions 2 and 8 and X otherwise. Drop spawning should still create count plus the extra count of sprites, with at most 8 of them positioned. Death should still set the state to 7 and spawn drops. The level-up path should still subtract experience slot 0 from slot 1 unless variable 46 is set. Loading a save should still restore health, the meter, the gauge and experience into slot 1.